The V6 tag list screen in the theme shop no longer builds against the launcher's current shared code. It imports resources from the separate themeshop package and reads result and listener names that no longer exist. It should compile and behave as before: paged tag loading and a working refresh button.

This view inflates its layout and looks up ids such as neterror_layout and framework_viewfactory_refresh_btn through com.nd.android.launcher91.themeshop.R. It sets a TagRefreshListener on the refresh button. On a successful load it copies result.dataList into the list it sends to the handler and increments page. The sibling views (ThemeShopV6ThemeList, the ranking list, RelateThemeLoader) are moving to the launcher's own R and to a common itemList field on server results. So this file needs to follow: switch the R import, read itemList, and use TagClickListener for the refresh button. That listener is probably the class that now handles refresh clicks for this view.

I keep the paging logic unchanged. Page advances only on a non-failed result, and a null result still sends a null list without touching page. I still need to confirm that ShopServerResult exposes itemList with the element type this list expects. I also need to check that TagClickListener takes this view and reloads on click the way the old listener did. A check should pin down that a successful first load advances page and that the refresh button triggers a reload after a network error.